Screens such as the personal center have only an account's uid when they need to know its super-membership expiry time and whether a former membership has lapsed. Today there is no uid-keyed way to ask this. Unknown or non-current accounts should get neutral answers instead of another account's data.

Today the expiry helpers are extension functions on AccountInfo, such as isSVipExpired, which read the current login's AppConfig values directly. They have no uid parameter, so a caller holding a uid cannot tell whether the stored values belong to that account. AccountInfo is gaining currentUid, which is an empty string when nobody is logged in. With it, I can add a small uid-keyed object with @JvmStatic entry points so Java callers can use it. It answers from the stored values only when the uid is non-empty and matches the current one. Otherwise it returns 0 for the end time and false for overdue. I prefer this over adding uid checks at every call site.

An account counts as overdue when it is not a member now, and either the later of the VIP and SVIP end times falls in the range from 1 up to, but not including, TimeUtils.getTime(), or the server has stored a positive "user_overdue_time".

isSVipExpired divides getTime() by 1000 before comparing. So I still need to check that the stored end times use the same unit as getTime() in this new comparison.

Tests should cover an empty uid, a foreign uid, a current member, a never-member whose end times are 0, an end time in the past, and the server flag alone.